Sharing a photo from the long-press menu on the gallery index and the photo viewer has no test coverage. Tests need a way to trigger a context-menu item the way a real long-press does. Then a test can check that both screens hand out a content link that serves the right photo.

The test helper class Screens can open the launcher and idle the main looper until a condition holds. It has nothing for context menus. Robolectric's shadow activity has clickMenuItem, which covers the options menu, but a long-press goes through view.createContextMenu and then the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU. So I build a ContextMenuBuilder and let the view fill it. Then I find the item whose title matches the string resource and dispatch it through the same window path. This exercises the real onCreateContextMenu and onContextItemSelected code instead of calling a share method directly.

Matching by title rather than item id is probably the better fit, because context items may be added with ids that aren't unique per screen. If no item matches, the helper throws an AssertionError so a missing menu entry fails loudly. The share test should check three things. Both the index and the viewer raise a chooser around an ACTION_SEND with image/jpeg. The content URI resolves to the same bytes as the asset. A missing path gives FileNotFoundException.